Many comments in this utilities file, and in the Java and Kotlin files around it, open with work-log tags such as "logic3 (session 12):", "bighosts part (session 16):" or "ui1 part (session 9):". Some also carry history asides like "in since session 16" or "as logic3 joined it in this file". These tags mean nothing to someone reading the code today, and the session references go stale. I want every such comment to say only what the code is, what calls it and what it waits on. The facts it conveys should stay, with no tags.

The file has many commented-out blocks: defaultState, createImageLoader, resolveIndex, the lifecycle effects, TextFieldScaffold, OutlinedTextLayout, fieldColors, sharingConfig, ResultCallback and others. Each has a header comment naming the function, saying whether anything calls it, and then a line of the names it waits on ("waits on …" or, for TextFieldScaffold and OutlinedTextLayout, "Names: …"). Live code carries the same kind of comment. There are the ordinal wrapper, SectionHeader, messageField, the RememberedContent KDoc, and an inline note in FormField explaining why it consumes ColorTintKt.palette. Nearly every one of these comments starts with a label naming a work stream and a session number. That label is bookkeeping about when and by whom a line was written. It says nothing about the code.

The problem goes beyond the prefixes. Several "waits on" lines for ElevatedPanel, IconBadge, LabelRow and TransactionRow say that ThemeLocals.palette is ColorTintKt.palette in the build "as logic3 joined it in this file". They also say the build's ThemeLocals "in since session 16" is another class. The WindowBlurEffect note says WindowBlurCoroutine is "in the build since session 16". Those clauses wrap real facts in history: which local the palette is, that ThemeLocals is LocalThemeColors, that WindowBlurCoroutine exists. A reader needs the facts and not the dates.

So I remove the label and keep everything after it. I do not delete the comments or cut them down. The "no file calls it" notes, the lists of pending names, and the caller explanations (DispatchingFunction kind 14, TransferFormContent calling AmountField as SectionHeader, the assistant's message field calling FormField as messageField) are what makes the parked blocks readable. For the mid-sentence history clauses, I drop the history and leave the fact. That gives "ColorTintKt.palette in the build; the build's ThemeLocals is another class (LocalThemeColors)" and "WindowBlurCoroutine (which is in the build)". It would be tempting to also tidy the "waits on" lists or reword the explanations. I won't, because this pass should stay mechanical and easy to check.

There are small edge cases. Where the label was followed by a lowercase clause that now opens the comment, I capitalise it. That affects "The Java forms call AmountField…", "The assistant's message field…" and the RememberedContent KDoc's "The wrapper of one composable lambda…". The KDoc keeps its block form and its statement that the function throws. Both lines of the FormField inline comment stay, with only the label gone. A comment that had only a label and a function name, like "ordinalSuffix under the name RecurringEntryContent calls.", still reads as a full note once the label is removed.

This is not confined to this file. The same tags appear in the sibling Kotlin file that declares the FormField and AmountField pieces. They also appear across the Java sources: ComposeContentLambda's "restarts (session 15)" case notes, DateFormats' "screens1 part" and "accounts part (issue 27)" notes, and ActionLambda's "budget part", "plan part (issue 14)" and "assistant part (session 12)". Those get the same treatment. For example, "restarts (session 15): kind 4 restarts…" becomes "Kind 4 restarts…". The DateFormats ordinal comment points at AppUtilsKt.ordinalSuffix, and that name stays the same, so the cross-reference holds. I still need to search the rest of the project for leftover tags in files I have not opened yet.

Nothing here touches executable code. Every edit is inside a comment, including the headers above commented-out blocks, so compiled output and behaviour should not change. The check is a build that succeeds, plus a project-wide search for the label patterns ("session " followed by a number, "logic3", "part (issue") that comes back empty. It is also worth reading the "waits on" lines afterwards to confirm that no listed name went missing when the clauses around it were trimmed.